The spread animation core has dead code that makes it harder to read. An animation speed value is read into a local variable and never used, and the target atom is copied through a needless intermediate variable. Tidy this up without changing how the spread animation behaves.

Right now the method that builds the spread animation set reads spreadAttrib.getAnimationSpeed() into a local called Speed. Nothing reads that local afterwards. Its capitalised name breaks the local naming convention, and it suggests the speed matters when it does not. In playAtomViewSpread, m_TargetAtomBase is copied into t and then into targetAtomBase. That extra hop adds nothing. A single final local is enough for the inner code that needs it. The same kind of cleanup is going into the other animation cores: redundant point copies in the fly core, four no-op multiplies by 1 and a discarded AnimationSet in the metronome core, and an ignored getter call in the rectangle core.

I remove the unused Speed local rather than wiring speed in, since this is a cleanup, not a behaviour change. The getter looks like a plain accessor, so dropping the call should have no side effect, though that is worth a quick look. targetAtomBase stays final and is assigned straight from m_TargetAtomBase. No test should change. Existing spread animation behaviour, such as start offset and direction handling, should stay exactly the same.